The XML message format classes check data element item types and node types against bare numbers like 1, 2 and 3. It is hard to tell which kind each number stands for, and the same values are repeated across several format classes. The checks should refer to the named meanings so they read clearly and stay consistent. Behaviour must not change.

In XMLMessageTFormatSpecial1 there are two such checks. One rejects a sub format reference with error 10004 unless the data element item's type is 1 or 3. The other rejects a RecNum row-count field with 10004 unless its item type is 2. Sibling classes such as XMLMessageTFormat, XMLMessageTFormatSpclSimple, XMLMessageTFormatSpclComplex and AbstractBufferFormat have the same literal checks, and the first three also compare node type against 2 for attributes. I'll use SystemParameter's ELEM_ITEMTYPE_DATAELEM, ELEM_ITEMTYPE_DATADICT and ELEM_ITEMTYPE_ABSTRACT here, and ELEM_NODETYPE_ATT for the attribute checks elsewhere. Naming them is better than a local helper, because all these format classes share one vocabulary. I should confirm those constants hold exactly 1, 2, 3 and 2.

The data-dict data type comparisons against 2 and 3 stay as literals for now. I haven't confirmed a named form for them, and mixing in a second set of meanings would blur this pass. I'll also leave the setNodeType(1) calls alone. A test should show that the same 10004 errors still fire for a wrong item type on SubName and on RecNum. It should also show that valid types 1, 2 and 3 still pass.